The CMS home page data model cannot carry what several modules need to draw. Headers have only a title, subtitle and one image, but they should render as turning banners built from banner materials. Blog articles lack intro, tag, link, position and picture-or-video details. The countdown activity holds its detail as plain text, with no start or end time. The staff board, catering reservation and member card modules have no content lists, and a background image is only a string. The model should hold all of this so the modules can render real content.

Today these classes are thin. `CmsHeaderA` and `CmsHeaderB` each carry `title`, `subtitle`, `imageUrl` and a `CmsSpaceInfo`. `CmsBlogItem` has only `title`, `content` and `media`. `CmsActivityA.detail` is a `String`. `CmsStaffBoard`, `CmsCateringReservation` and `CmsMemberCard` hold only a title and spacing, plus a `moduleKey` on the staff board. `CmsSpaceInfo.backgroundImage` is a `String?`. The view holders I am writing need more than that: a blog holder that reads an article's index, intro, tag, link and a single picture or video, a countdown that works from an activity's start and end times, and modules that list works, reservation services and member cards.

The headers are the main design choice. A header is really a banner placed at the top. Header A is a turning banner with two fixed images beside it, taken from the last two materials. Header B is a full-width turning banner. I could copy title, space info and material fields into both header classes. I prefer to make `CmsBanner` open and have both headers extend it, passing their constructor arguments up. That lets the banner-binding code take a header as a `CmsBanner` instead of needing a second path. The old `title`/`subtitle`/`imageUrl` fields go away, so any parser or adapter that reads them has to change. That code still needs a look.

For the rest I add fields with defaults, so existing Kotlin constructor calls keep compiling. A blog item gains `itemIndex` (0 is the first), `articleTitle`, intro and tag text each with an enable flag, `linkUrl`, `mediaType` ("picture" or "video"), and nested image and video info. The image info carries a mobile width and height, 0 when unknown, plus the mobile URL. The video info is just a YouTube URL. `CmsBlogB` gets an `align` string: "center", "right", or the start for anything else. The activity detail becomes a small class with a title and nullable epoch-millisecond start and end. The staff board gets footer text, the brand its link opens, and a list of `RelatedWork` shown three to a row. The catering reservation gets named services, each with a reservation URL. The member card gets a list of cards with name, level and code. `backgroundImage` becomes an object with an `imageUrl`.

Two of these are type changes, not additions: `CmsActivityA.detail` and `CmsSpaceInfo.backgroundImage`. Every reader of them breaks until it is updated. That probably includes the JSON mapping and any code that treats the background as a URL string. Importing `staffboard.model.RelatedWork` into this data package also means the module has to depend on wherever that class lives. I need to check the build wiring for that.

Edge cases follow from the nullable fields. An activity may lack a start or an end time. A blog image may have no known size, so any aspect ratio must guard against 0. `mediaType` may be null or an unexpected value. A guest has no member cards, so the list is empty rather than null. An alignment other than "center" or "right" should fall back to the start.

Tests should pin the countdown text against a fixed "now" for before-start, running and ended states, including a missing start or end time. They should also cover how catering reservation orders become module rows, and show that the headers are accepted wherever a `CmsBanner` is expected.